Generic test helpers for typing, clicking and fragment lookup live in the account test package's AccountTests class. Yet tests outside account login, such as search and supply screens, depend on them there. These shared helpers should come from the common test-support class, so every screen's tests use one home.

MobileLoginTest statically imports click and type from com.norvotor.account.AccountTests. It calls AccountTests.fragment to reach MobileLoginFragment's view. It already uses TestSupport.server for the stub server. So one short test reaches into two helper classes, and only one of them, AccountTests, is specific to the account package. The same pattern appears in RegisterTest, SearchTest, SuplyTest and TokenInvalidTest. Moving the generic view helpers into TestSupport fixes this: click, type, fragment, waitToast, loginAs, row, rows and app, plus root and dropStarted for SearchTest.

AccountTests keeps flow-specific helpers such as waitFinishing and loginByScreen. In this file I only switch the imports and the fragment call. The login flow itself stays as it is. Elsewhere, row now returns the item view directly, so SuplyTest no longer needs .itemView. The test should still type the mobile number, request a code and log in, exactly as it does now.